The restart lambda that re-invokes either CheckboxButtonKt.a or PickerGroup is hard to follow. Its fields are single letters such as b, c, f, g, h and i, and the PickerGroup constructor takes vaguely named parameters like firstFlag, secondFlag and changedFlags. Anyone checking that each captured argument reaches the right position in the recomposition call has to map letters back by hand. I want the fields and parameters named after what they hold, with the class comment and inline comments to match. Behaviour should stay exactly the same. Sibling restart lambdas are getting the same treatment.

Right now f0_2 has two constructors that fill one set of public fields. The first sets b to 1 for PickerGroup, and the second sets b to 0 for CheckboxButtonKt.a. invoke switches on b. Case 0 casts h and i to Function4 and passes c, f and g straight through. The default branch casts h to PickerState and i to Function3, runs f | 1 through RecomposeScopeImplKt.updateChangedFlags, and passes g unchanged. The logic is fine. The problem is that none of the letters say what they carry, so reading or reviewing the argument order means cross-referencing constructors by hand.

I'll give each field a meaning-based name where both variants use it for the same role. b becomes variant, c becomes modifier, f becomes changed and g becomes defaults. Those match the Compose convention for the trailing changed and default bitmasks, and they match the names I'm using in the sibling lambdas such as e2_2 and d_2. h becomes state and i becomes content. For variant 1 that is accurate. For variant 0, state actually holds a Function4, which is a slight stretch, but the field is still typed Object and the cast in case 0 stays explicit. I could split these into per-variant fields instead, but that would change the layout and constructors far more than a naming pass warrants.

d and e are different. They are booleans whose meaning differs between the two composables, so a single shared name would mislead in one branch. I'm leaving them as d and e. In the PickerGroup constructor, the parameters feeding them become autoCenter and propagateMinConstraints. The CheckboxButton constructor keeps firstFlag and secondFlag, because I don't have a confident name for those two yet. Its trailing int parameters do become changed and defaults.

The comments have to follow the renames. The class doc refers to b, h and i, and the two inline comments mention f and g, so they get rewritten in terms of variant, state, content, changed and defaults. The fields are public, so anything elsewhere that reads f0_2.b or f0_2.h directly would break. That still needs a search before I finish, though I expect only invoke touches them.

Since this should be a pure rename, a test should pin down the exact call shape for each variant. For variant 1, PickerGroup should receive modifier, the state cast to PickerState, d, e and content, plus updateChangedFlags(changed | 1) and defaults unchanged. For variant 0, CheckboxButtonKt.a should get d, e, state, content, modifier, and changed and defaults with no force bit and no updateChangedFlags. Checking that both constructors store their arguments into the expected fields would catch any swap I make while renaming.